The HTTP and helper APIs used around the app are named inconsistently. HttpClient's `request` hides whether a call is a GET or a POST. Cancelling by tag goes by several different names, and the upload call is named differently again. ProfileNavigator has separate calls for messages with and without a bundle. The networking package name does not match what it holds. Callers should use one clear name per operation, with the HTTP verb visible at each call site, so the code reads plainly. Every screen, including this profile editing activity, must keep behaving exactly as it does now.

This activity toggles a profile between editing and read-only. Each time, it builds a Bundle with an "editable" flag, or "certificate" in one branch, and hands it to ProfileNavigator as message 1. The same step updates the editing field, the "isEditEnabled" preference, the toggle text and the submit button visibility. After the first successful submission it also sends message 3 with no bundle and marks "is_personal_profile_completed". It loads the current profile through HttpClient with getMyInformationV2Url, passing time, sign and token, and hands the string result to handleResult. All of this keeps working as it is. What changes is the vocabulary it calls through.

The underlying problem is naming across the app. HttpClient.request serves both calls with a param map and calls without one, so the verb is implicit. Tag cancellation appears as cancelTag in one activity and cancelRequest in others. Uploads go through uploadFiles. ProfileNavigator splits into sendMessage and sendEmptyMessage. I want HttpClient to expose post and get, one cancel and upload, all under the module.http package, and ProfileNavigator to expose a single send that takes an optional bundle. Smaller helpers get the same treatment elsewhere: PhoneDialer.call, NetworkUtils.isNetworkAvailable, and showContent on the loading layout.

In this file the profile fetch becomes HttpClient.post. It sends sign and token in a parameter map, and other screens use the same URL with the same kind of map, so POST is almost certainly what request was already doing there. I still need to confirm in HttpClient that the map-taking overload of request really posted, and that the no-param overload used by the truck type list really issued a GET. If either assumption is wrong, this rename quietly changes a verb on the wire. I considered keeping request as an overload beside the new names. I am not doing that, because two spellings for one operation is exactly the inconsistency I am trying to remove.

For ProfileNavigator, send(3) replaces sendEmptyMessage(3). The receiving pages must treat a missing bundle the same way they treated an empty message, and that handler side still needs a look. The keys in message 1 stay the same. "editable" and "certificate" are read by the pages, so the toggle, the submit path and both audit branches continue to deliver the same data. The same care applies to cancel: the tag strings must match their request sites character for character. That includes the misspelled "empty_declareation_request", which I leave alone, because correcting it in one place would break cancellation in onDestroy.

This cannot be done one file at a time without breaking the build. The package move from module.network to module.http touches every importer. The removed names have to disappear from HttpClient, ProfileNavigator, PhoneDialer, NetworkUtils and the loading layout at the same moment their call sites switch. Before deleting anything I will search the whole project for request(, cancelTag, cancelRequest, uploadFiles, sendMessage, sendEmptyMessage, dial( and hideLoading, so that no caller is left behind.

Tests should pin down a few behaviours. HttpClient.post and get issue the expected verbs with the given parameters. cancel drops callbacks for the matching tag and leaves other tags alone. In this activity, toggling edit mode delivers message 1 with "editable" set correctly. The first successful submission delivers message 3 exactly once, and later submissions skip it. Because this is a rename, a clean compile with no stale references is the main check, and the behavioural tests exist to catch any verb or message change hidden inside it.